When the Facebook photo share screen cannot present its dialog, it fails silently. It checks whether link content can be shown, not photo content. When that check fails, or anything throws while the dialog is being set up, the error is only logged. The caller never gets a reply, and the transparent activity is left open. The caller should always receive an error callback for the photo share API, and the screen should close. This matches the behaviour wanted for the other Facebook screens.

Today onCreate guards the dialog with ShareDialog.canShow(ShareLinkContent.class), even though it builds and shows SharePhotoContent. The capability check therefore doesn't match what is actually shown. When the check is false there is no else branch, so nothing happens. The catch block only calls UjLog.LogErr, so any exception from building the content or calling show is swallowed. The host waits for a success, cancel or error message that never arrives, and the activity stays open. I'll check against SharePhotoContent.class, which also lets the now-unused ShareLinkContent import go. Rather than add a second reporting path, I'll turn the "cannot show" case into a thrown FacebookException. That way one catch handles both failures: it logs, sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG through MarsMain with SHAREPHOTO_API and the exception message, then calls finish().

The sharer, app invite and login activities need the same treatment, so all the screens report the same way. Each one also keeps a static _activty reference. Once activities start finishing early, a stale reference could linger. I'll clear it in onDestroy, but only if it still points at this instance, so a newer activity isn't wiped out. The existing test exercises Sharer with a null link. A test for this screen should likewise await "doMsgProcessCallbackOnError" for the photo share API and assert that the launched activity isFinishing.